The search filter list screen and the custom filter section still reach directly into search engine and filter objects through their fields. They look up localized titles through the old strings lookup, and they navigate through an unclear helper. The engine and filter model now exposes its data through accessors. Translated text is now served through the context's consent manager. The screens should be brought in line with these so they keep compiling and behave as before. That means the same sections, titles, filter rows and navigation destinations as today.

Right now SearchFilterListViewModel builds its sections by reading engineHolder.engine.type and engineHolder.engine.filters directly. For each custom filter it reads filter.label and filter.key, then stashes the key in the row's bundle under "filterKey". The channel and date section titles come from this.context.getStrings().getString(...). On a row tap, the handler routes on tableItem.themeKey. It goes to to_searchChannelFilter, to_searchDateFilter or to_customEngineFilterFragment, and it gets the controller from n0_2.o(view). The name n0_2 is unclear.

The need is alignment with the surrounding model. The engine and filter classes are probably now read through getters: getType(), getFilters(), getLabel(), getKey(). Localized text comes from getConsentManager().translate(TextKey). Field reads against these types are likely no longer valid. So I switch every access to the getters and route both title lookups through translate. For navigation, I use androidx's Navigation.findNavController(view) directly. That call states its purpose plainly, and the import changes with it. I keep passing the result into a_2.I with the same destination ids, bundle and the flag value 12. One alternative is to wrap everything in a local adapter that keeps the old field-style names. That adds indirection for no benefit, because the accessors are the model's interface now.

The behavior has to stay the same. Platform article engines still get only the channel filter. Any other engine gets one row per custom filter. An engine whose getFilters() returns null still leaves list null, so its engine section stays null. I keep the null check exactly as it is, since a getter can return null just as the field could. Routing still depends only on themeKey. A row with any other key opens nothing, and the DATE branch still returns early.

CustomFilterSection needs the same treatment. It reads engine.getKey() when it looks up stored selections per engine and then per filter key. It also needs filter.getKey(), getMultiSelect() and getOptions(), and option getKey()/getLabel(). The "any" option label goes through translate. In its constructor, getItems() becomes getAllItems(). I should check that this returns the same rows the loop expects. The stored list copy becomes a plain new ArrayList(list). That keeps selectedFilters a mutable copy, separate from the map. I still need to check other users of these engine and filter classes for leftover field reads.

Tests should pin down several things:
- A platformArticles engine yields exactly one CHANNEL row, with the translated channel title.
- A custom engine yields one CUSTOM row per filter, labelled by getLabel(), with "filterKey" carrying getKey().
- An engine with null filters yields no engine section.
- The date section always appears with the translated time title.
- Each themeKey navigates to its matching destination id.
- CustomFilterSection restores a stored selection for the right engine and filter key, and mutating it does not touch the source map.